The phone insurance and the contract product on a quote each keep their own code, name and price fields. Neither can be handled as an ordinary service row the way add-ons are, so every place that lists, prices or parcels quote rows has to special-case them. I want both to be true service rows: the name as the row's keyword, the monthly price or discount as the row's count, and room for promotions. Their existing getters and setters must keep working, and both must still survive a parcel round trip with nothing lost.

Today InsuranceInfo stores its own code and name, plus detail, description, price and category. Its parcel holds code, name, discount and text, read back through the three-argument constructor and then text. ContractInfo likewise has its own code, name, title, discount and a DetailEvent field it calls detail. So neither is a PlanInfo3. Code that already understands service rows, with a keyword, a count and related promotion lists, cannot take them in. That is the whole cause. These two classes reimplement a shape the project already has.

I'll put an abstract ProtectionItem in a protection package that extends PlanInfo3 and mirrors its three constructors: empty, copy and Parcel. Both classes will extend it. I could make each class hold a PlanInfo3, or convert it to one only when the quote is shown. Either way the values would live in two places and drift apart. A shared base class gives both the row fields, the parcel handling and the copy logic at once. InsuranceInfo keeps its public surface on top of it. getName and setName map to the keyword, getPrice and setPrice map to the count, setIdx becomes setCode with null turned into an empty string, and the constructor sets code and keyword. In ContractInfo, setContractCode maps to setCode, setDiscount maps to setCount, and getTitle maps to getTitleText. getFee will read the count instead of a private discount.

There is a naming clash to deal with. In the base row, "detail" means how long the product must be kept. So InsuranceInfo's extra-cover text becomes content (getContent/setContent), and ContractInfo's DetailEvent becomes event (getEvent, with setEvent kept). That ripples outward. CardLoadCallback has to call setContent, and PlanSummary's getContractValue and getContractLabel have to call getEvent. Any other caller of the old getDetail on either class still needs a look. The compiler should catch most of them.

Parcel order is the main edge case. writeToParcel has to call super first, then discount, then text, and the Parcel constructor has to read them back in that same order. Price now probably travels through the parcel as the base row's count, while content, description and category stay out of it. A test should round-trip an InsuranceInfo through a Parcel and check code, name, price, discount and text. It should round-trip a ContractInfo the same way, including event and osType. It should also check that setIdx(null) gives an empty code, and that getFee still adds the discount to the insurance price.